The feed parsing code in the Facebook feed fragment carries small bits of clutter. It keeps a tokener local that is used only once, in both the first-load and load-more parsing paths. LoadMoreDataTask also declares a feed-item list field that looks unused. Tidy these up so the parsing is easier to read, without changing behaviour.

In both parsing blocks, for the initial response and for moreresponce, the code builds a JSONTokener, stores it in json_tokener, and calls nextValue() once to see whether the payload is a JSONObject. The variable is never used again, so I can inline it as new JSONTokener(...).nextValue(). The object/array branching stays exactly as it is, and the empty-string guard still runs first. Behaviour is identical: the same tokener is made and the same single call is made on it.

LoadMoreDataTask declares morefeeddata, an ArrayList<FeedItem>, next to processDialog and listpos. Within the lines I have, nothing in the task reads or writes it. Before I drop it, I still need to check the rest of the inner class, in case doInBackground or onPostExecute refers to it. If something does, the removal won't compile. No new test is needed. An existing or manual check that both the first load and load-more still fill the list would cover it.